ColorSpaces still relies on helpers that are being retired, a top-level collections.ArrayMaps and ScaleMath.scaleAbout, while the rest of app.media has moved to shared utilities. It should build against those same utilities and produce exactly the same colour results.

Today ColorSpaces builds its logCurves table with ArrayMaps.toMap from the collections package. The gamut-compression loop computes each channel as Math.max(0.0, ScaleMath.scaleAbout(rgb[i], iY, dI, iY)). Neighbouring classes such as OutputTransform and OffsetCurve are dropping their own one-off helpers (Easing, ProjectValidator, ListCopy, CollectionOps and the like) for common ones. OutputTransform already blends with s_2.d from the mlkit_vision_mediapipe internal package, using the argument shape (anchor, value, weight, value), where scaleAbout here takes (value, anchor, weight, anchor). So I route ColorSpaces through s_2.d too, even though that name is unclear. I also use the util.collections ArrayMaps with mapOf, rather than keeping a private copy of either helper.

The risk is a change in behaviour, not the build. I assume s_2.d and mapOf match the old calls argument for argument, but that is probably true rather than confirmed, and I still need to check both. A test should pin down the compressed output for colours with iY, dI and out-of-range channels, including the clamp at 0.0. It should also check that every logCurves entry, such as appleLog, still resolves. The other callers of the retired helpers need a look too.